The product card binding attaches its tap listener through an oddly named helper, g_2.N, in a camera executor utilities package. That package has nothing to do with click handling. The listener should be attached through the app's own single-click binding helper, the same way the other row and card bindings do it, so click wiring stays consistent and readable.

Right now ProductCardBinding attaches mcallback1 to mboundView0 by calling androidx.camera.core.impl.utils.executor.g_2.N by its fully qualified name. It does this only when bit 4 of flags is set, which is the full-rebind case. The name gives no hint about what the call does, and it ties a view binding to an unrelated camera utility class. Several sibling bindings, such as CategoryTabBinding, ItemSelectionBinding and CornerTabBinding, are being moved to com.ebay.kr.ralmelix.common.BindingAdapter.setOnSingleClick. I want this file to follow the same path, not keep its own one-off call.

I'll import BindingAdapter and call setOnSingleClick(mboundView0, mcallback1) in that same flags & 4 branch. The gating stays the same, so the listener is still attached only on a full rebind and not on each item change. A test should check that a tap after a full rebind still reaches the callback exactly once. It should also check that an item-only update does not reattach the listener. I still need to confirm that setOnSingleClick behaves like the old helper, including any debounce of repeated taps.